The audio player processes fail to start when the application folder or the Java installation sits under a path that contains a space, as a user name or install folder often does. The launcher breaks the path into pieces, so Java receives a truncated jar path or a broken executable name. On Windows it also passes literal quote characters through as part of the arguments. Each separate player process should start correctly wherever the application and Java are installed, on every platform. The launch command should still be logged in readable form for troubleshooting.

Right now the audio provider builds a list of arguments, joins them with spaces into commandsAsUnionStr, and then splits that string again with a StringTokenizer. The resulting array goes to ProcessBuilder. Any path containing a space, whether the java executable, the jar under fullPathToProcessFolder, or anything else in the list, gets cut into several arguments. On Windows the code wraps the java path and jar path in quote characters to compensate. ProcessBuilder does not treat those as shell quoting, though. The tokenizer still splits inside them and leaves the quotes embedded in the tokens. So the quoting is both ineffective and harmful.

The fix is to stop the round trip through a string. I pass the commands list straight to ProcessBuilder, so each entry is one argument no matter what it contains. Then the Windows-only quoting is pointless, so javaPath and pathToMainJarFile are added unquoted on every OS. The windows branches around them go away, and so does the StringTokenizer import. Trying smarter tokenizing that respects quotes would keep a fragile reparse for no gain. I still join the list with spaces for the log line, and the per-argument listing now loops over commands directly. The label changes to "cmdarray" since no tokenizer is involved.

The video provider has the same pattern and needs the same treatment. It also quotes its --module-path value on Windows, and that quoting has to go too, keeping the backslash separator there. The test should run the player setup with a root directory whose name contains a space. It should assert that the spplayers folder path really contains one, and check that the audio player comes up and answers. That pins down that splitting no longer happens.